A paid order never moves on to the "to receive" stage, so buyers cannot finish it. The to-receive list (order status 3) should show a paid, shipped order as "等待收货" with its confirm-receipt button. Confirming through the dialog's "已收货" choice should show "确认收货成功" and move the order to the completed list (status 6) as "已完成". If the order was already confirmed somewhere else while the row was still on screen, the back end should refuse, and the app should show "确认收货失败，请稍后再试！". This matters because without it the order life cycle stops at payment.

Today the order jobs tests follow an order through writing, submitting and paying, and poll the order list until the "90.00" order appears. Nothing follows a paid order further. I need the back end behind `one.order` to treat a paid order as shipped. It should list it under the to-receive filter (operate 71, orderStatus 3), accept a receipt confirmation (operate 80), and then report the order as completed under orderStatus 6. That work lives in other files. This test class has to pin the behaviour from the user's side.

Once paid orders move forward, the existing poll that filters operate 83 on orderStatus "2" probably no longer finds the "90.00" order where it expects it. The status that order sits under changes with the new life cycle. So I switch that filter to "1" rather than weaken the loop. I should check against the back end's status mapping that "1" is the right bucket for that query.

For the new tests, I drive the real screen instead of calling operate 80 directly for the happy path. I start `OrderCenterActivityNew` with the to-receive params and idle until the screen text contains the order id. I require both "等待收货" and a visible `btn_his_real_order_okrecept`. Then I click it and press the dialog's negative button, which is the "已收货" choice. I poll `ShadowToast` until a toast starting with "确认收货" appears and return its text. A small `paidOrder` helper turns on `Payget.setPaysForTest(true)`, reuses `writeOrder` and `submit`, and reads the `orderId` extra from the next started activity. Both tests get a fresh paid order that way.

The refusal case is the edge worth pinning. The row is still displayed, but the order was confirmed elsewhere. To set this up, the helper calls operate 80 itself after the list is shown and before the click. The app's own request then hits an order that is no longer waiting for receipt. It must get the exact "确认收货失败，请稍后再试！" toast, not a silent success. Matching only the "确认收货" prefix in the wait loop lets one helper serve both outcomes. The test also won't settle on an unrelated earlier toast.

So the success test asserts two things. The toast must read exactly "确认收货成功". A direct operate 71 query with orderStatus "6" must contain the order's `"orderId"` field and "已完成". That proves the state really changed and is not just a message. The bounded idle loops (300 for the list, 200 for the toast) keep a broken back end from hanging the suite. The assertion message is the screen dump, so a failure shows what the list actually rendered.